Date and duration spinners built on the date model no longer behave right in FocusAwareSpinner. The spinner only recognises the old value-model type, so those models do not get linked back to their spinner or get the value editor. Date spinners should again get the same wiring and editor as before.

FocusAwareSpinner checks whether its model is a ValueSpinnerModel. If it is, it calls setSpinner(this) on it, and createEditor returns a ValueSpinnerEditor. Callers such as PlaybackPanel, TrackTablePanel, EpisodeTablePanel and ReaderCellEditor now build their spinners with DateSpinnerModel. So both instanceof checks fail for them. The model never learns which spinner owns it, and the editor falls through to the DoubleSpinnerModel, SpinnerNumberModel or default branches. I am switching both checks and the cast to DateSpinnerModel and keeping ValueSpinnerEditor as the editor. The constructor logic stays as it is: modelDone is set only when the startup args are null, so the DoubleSpinnerModel branch can still run after it.

DoubleSpinnerModel.setSpinner now takes a FocusAwareSpinner in place of NumberSpinner, which fits the double branch here. I still need to confirm that DateSpinnerModel.setSpinner accepts a FocusAwareSpinner and that ValueSpinnerEditor works with the date model. A test should build a FocusAwareSpinner around a DateSpinnerModel and check two things: the model holds that spinner, and getEditor() is a ValueSpinnerEditor.